The TaxIncomeSummaryView injector binds its six TextViews (the summary label, income total, taxation income, balance of tax return, pay-or-refund amount and pay-or-refund label) through a Finder method simply called `a`. The name says nothing about what it does or whether a missing view is allowed, and it does not match how the other view injectors are being written. The binding should go through the Finder's clearly named required-view lookup, so the code reads plainly and stays consistent across the app's injectors.

Today `inject` casts the result of `finder.a(source, id, description)` to `android.widget.TextView` for each field. The ids come from `R.id`, and each description string names its field, such as "field 'incomeTotalAmount'". Nothing in this file tells a reader what `a` does. Its purpose is unclear, and it is probably meant to be the lookup for a required view.

Other injectors are moving to the same call: BaseActivity, the adapters' ViewHolders, UploadLimitBanner, and the new WalletTxnsFragment injector, whose comment says both of its views are required. So I will point all six lookups at `finder.findRequiredView` and keep the same arguments: source, the same `R.id` constants and the same description strings. I will also keep the TextView casts and the field assignments as they are. I won't change which views are bound or their order, and I won't touch the reset method below. I could write a local helper or use an optional lookup, but that would change the meaning, because these fields are not marked as nullable. A direct swap keeps the change small.

One thing to check is that the Finder type imported here really has `findRequiredView` with the same (source, id, description) signature. In SearchAccountItemAdapter the import also has to change from `ButterKnife$Finder` to `ButterKnife`, with the parameter typed as `ButterKnife.Finder`. For the test, I will inflate the view's layout and check that all six fields are non-null. I will also check that a layout missing one of the ids, for example `payOrRefundLabel`, fails and that the error message includes its field description.